The nickname save handler in the profile screen first reads and trims the nickname, then copies it into a second final local used only by the background thread and the UI callback. That copy is redundant noise that makes readers wonder if the two values can differ. The handler should use one nickname value throughout, and its behaviour should stay exactly the same.

Today onClick reads nickNameEdit, trims it into nickName, and checks it for empty and too long. It then assigns it to a final local named saving, purely so the anonymous Runnable classes can capture it. That Runnable sends saving to AccountService.call under the "nickname" key, and on success its runOnUiThread callback writes saving to the "nick_name" preference. Since nickName is never reassigned after it is read, the alias adds nothing.

The simplest fix is to declare nickName final where it is read and refer to it directly inside both inner runnables. Keeping a separate copy would only make sense if the variable were mutated between the checks and the save, and it is not. Because this is a pure rename of a captured value, the validation, the tgt lookup, the service call, the failure path and the preference write keep their order and their arguments. Nothing else in the file depends on saving, so no other edit is needed. A test, if any, should confirm that the trimmed nickname is what both the service call and the cached "nick_name" preference receive.